The customer group network contract's own documentation says a null result signals failure. Yet the create, retrieve and update callbacks are typed as never receiving null, so failures can't be reported as documented and callers can't handle them. The contract should allow null results on those calls.

ICustomerGroupNetwork's doc comment says failure is signalled by null, and the delete call is described as returning the deleted entity or null on failure. But create and update hand their callbacks a non-null CustomerGroup, and retrieve hands its callback a non-null List<CustomerGroup>. An implementation therefore has no typed way to report failure there. It probably either fabricates a value or never calls back, and callers are not made to handle failure at all. I am making those three callback parameter types nullable so the signatures match the documented behaviour.

I could switch to a Result type or treat an empty list as failure for retrieve. An empty list is a valid success, though, so I keep null separate from it, and staying with callbacks keeps this a type change only. Implementations of the interface and every caller of these three methods need a look, because the callers now have to handle null. Tests should check that a failed create, update or retrieve calls back with null, and that a successful retrieve with no groups still delivers an empty list rather than null.